After an audio speed render finishes, the output's duration is recorded wrongly, and a render that completes while the screen is in the background is not deferred. It proceeds as though the user were present. Durations should be correct, and background completions should wait until the user returns.

The `resumed` flag gets set when the activity comes to the foreground, but nothing ever clears it. After the first `onResume`, every later render completion sees `resumed` as true and goes straight on. This happens even when the user has left the screen. The deferred path, which opens ConvertPreviewActivity with the item count on resume, only runs if the completion arrives before the first resume. The fix is to override `onPause`, call super, and set `resumed` to false. I also need to update the doc comment on `onResume` so it describes the new behaviour. I am putting the reset in `onPause` rather than `onStop` so that it mirrors `onResume`.

There is a second bug. The duration is computed as `(int) audioInfo.duration * 1000`, which casts the value before multiplying, so the fractional seconds are lost. The cast needs to wrap the whole product. A test should cover two cases. First, a completion delivered after `onPause` must be deferred until the next resume. Second, a duration such as 2.5 seconds must be stored as 2500 ms.